The deep-scan results screens are hard to follow because many names say something other than what the code does. In the videos tab, the loader class is named after images, and the method that scrolls the list back to the top is called hideProgress. The view model's scanActive flag is true when a scan has finished. Progress updates are cast from an untyped pair. I want names that match the behaviour across the scanned-media fragments and the scanning screen, so the code reads correctly and nobody wires the wrong piece by mistake.

Today ScannedVideosFragment extends HiltFragmentR and loads its list through FetchScannedImagesCoroutine, even though that class takes a ScannedVideosFragment. It observes viewModel.scanActive, and every caller treats that value as "the scan has completed": ResetScanStateContinuation sets it to false, and ScanningFragment names the lambda parameter `completed`. Its checkedStates observer is ListEmptyStateObserver. That probably has to become the handler that reacts to a sorted videos list, since the comment on the scroll method says it runs 500 ms after a sorted list is shown. The scroll method itself is called hideProgress. ScannedAudiosFragment has the same problem with updateToolBar. In both the videos and images fragments, the progressUpdate observer casts `first` to Number before comparing it with 100.

I am renaming symbols rather than adding wrappers or aliases, so only one vocabulary exists afterwards. scanActive becomes isScanCompleted everywhere it is read or reset. Each Hilt base class is named after the fragment it serves, and the javadoc on ScanInjectorW is updated to match. The loaders and the scroll-to-top methods take their real names. The click handlers and pager adapter that ScanningFragment imports get names that say what they do. To compare `first` with 100 directly, progressUpdate has to be typed as a pair with an Int first value. I still need to check the view model's declaration and every place that posts to it.

The generated Hilt base classes and every call site have to follow these names, or the build breaks. Any code that is renamed but not compiled, such as reflection or string references, needs a look. Behaviour should not change. A test should pin down that selection and the select-all checkbox clear when progress reaches 100, that the results appear once isScanCompleted is true, and that the videos list scrolls to its first item after sorting.